Several UI and data classes do null checks and equality comparisons through a mix of helper classes. Depending on the file, these are intrinsics.KotlinStdHelper, j4.KotlinStdHelper or j4.k_2. This makes the code inconsistent and hard to follow. These checks should all go through the standard Kotlin runtime helpers, with identical behavior, starting with the "all categories" lazy-list item.

In AllCategoryItem's invoke, two helper calls go through intrinsics.KotlinStdHelper. One is a requireNotNull on itemScope with the name "$this$item". The other is an areEqual between the selected id state's value and "__all__". The second result decides whether the "all" row is marked selected. Other classes in the project use j4.KotlinStdHelper or the unclear j4.k_2 for the same jobs. I want a single, recognizable source, so I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter check and areEqual for the comparison. I'm not writing a local helper or calling Objects.equals, because the Kotlin runtime already provides exactly these semantics, and the other classes are moving to it too.

Behavior must not change. areEqual has to stay null-tolerant, since the state value is cast to String and could be null. The parameter name string "$this$item" stays exactly as it is. The import gets added. The skip logic, which compares flags masked with 81 against 16, and the group keys stay untouched. A test should pin two things: the row counts as selected only when the id equals "__all__", and a null itemScope still throws.